The view binding class for the microtip_widget layout, like several other binding classes, marks its nullability with unusual annotations (`@NonNull2`, `@Nullable2`). It also finds its child views through an unclear helper, `meh`, rather than the standard AndroidX ones. That makes the class harder to read and ties it to names that lint and Kotlin callers probably do not recognise as nullability hints. Please move it to the standard AndroidX annotations and the standard view-binding lookup helper. Inflating and binding must behave exactly as before, including the missing-view error.

Today `MicroTipWidgetBinding` has four public view fields, a private root, two `inflate` overloads, `getRoot` and a static `bind`. Every field, every parameter except the boolean `z`, and every return value carries `@NonNull2`, except the optional parent in the three-argument `inflate`, which carries `@Nullable2`. In `bind`, each child is looked up with `meh.findChildViewById(view, i)`, one after another. Each lookup runs only if the previous one found something, so `i` ends up holding the ID of the first missing view. The class implements `leh`, and `getRoot` is marked as an override of it.

The trouble is purely in the names. `@NonNull2` and `@Nullable2` are not the AndroidX annotations. Static analysis and Kotlin's nullability interop key off the AndroidX annotation names, so these annotations probably carry no meaning for those tools. `meh` is an unclear name for what is plainly a find-child-by-id helper. AndroidX already provides that helper as `ViewBindings.findChildViewById` with the same `(View, int)` shape. The sibling binding classes are getting the same treatment. `RefinePredefinedRangesBinding2`, `VipAsqTradeInWidgetBinding` and `RefinePredefinedRangesBinding` are all moving from `@NonNull2`, `@Nullable2` or `@AndroidNonNull` to `androidx.annotation.NonNull`/`Nullable`. Doing this one the same way keeps them consistent.

So the fix is mechanical. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I replace every `@NonNull2` with `@NonNull` and the single `@Nullable2` with `@Nullable`. I point the four lookups at `ViewBindings.findChildViewById`. I could instead keep the odd names and alias them, or leave `meh` as a thin wrapper. That would only keep an unclear indirection alive, and the sibling classes are going straight to the library types. Using the library helper directly also means the lookup rules come from AndroidX rather than from code whose contract I would have to confirm separately.

I am deliberately not touching the class's interface. It still implements `leh`, while the siblings already implement `androidx.viewbinding.ViewBinding`. Because of that I do not import `ViewBinding` here. Whether `leh` should become `ViewBinding` needs a separate look at what `leh` is and who depends on it. Folding that into an annotation cleanup would widen the change.

The behaviour has to stay identical, and the edge cases are the ones the comments already describe. The one-argument `inflate` passes a null parent. The three-argument one always inflates with attach set to false and adds the view by hand only when `z` is true, so `z` true with a null parent still throws. `bind` casts the root to `ConstraintLayout` without a check. None of that changes. The order of lookups and the `i` bookkeeping also stay as they are, so the missing-view error still names the first absent ID. The annotations have no runtime effect, so switching them cannot change behaviour. Other code that imported the old annotation or helper types probably needs the same sweep, and I should check whether anything else still refers to `NonNull2`, `Nullable2` or `meh`.

A test should pin down three things. Inflating microtip_widget gives a binding whose four fields are non-null and whose `getRoot` is a `ConstraintLayout`. Binding a view tree that lacks one of the IDs throws with that resource name in the message. With several IDs missing, the message names the first one in lookup order, starting with `microTipEditText`.